The view binding for the mail bind screen hands out `codeEdit`, `email` and `password` as plain `View`s, even though in the layout they are text input fields. Any code that reads what the user typed, sets a hint or listens for text changes has to cast first, which is noisy and breaks quietly at runtime if the layout changes. The binding should expose these three fields with their real input-field type, as other screens' bindings already do for their own text inputs.

Right now `ActivityMailBindBinding` declares `codeEdit`, `email` and `password` as `View`. That applies to the fields, to the private constructor parameters and to the locals in `bind`, which are each looked up with `ViewBindings.findChildViewById` and null-checked before `break missingId`. `bindSubmit`, `bindTips` and `getCode` are already typed as `TextView`. The three input fields are the only ones left generic. I think that is because the binding was produced without the concrete tag for those ids, so callers have to cast to `EditText` themselves.

I'll import `android.widget.EditText` and change the type in all three places for each field: the public final field, the constructor signature and the local in `bind`. `findChildViewById` is generic and infers its return type from the assignment, so no explicit cast is needed. The null checks and the missing-id path stay the same. Several sibling bindings probably need the same kind of correction. Examples are `invitationCode` as `EditText`, `toolbar` as `Toolbar`, `textCate`/`textCountry` as `TextLay`, and `editReply` as `TopicEditText`. I'll do those together so the bindings stay consistent.

The risk is a mismatch between the binding and the layout. If `R.id.email`, `R.id.code_edit` or `R.id.password` is not actually an `EditText` (or a subclass), the assignment in `bind` will throw a `ClassCastException` when the screen inflates. I still need to check the layout XML, and I need to check callers that currently cast these fields so the redundant casts can go. A test should inflate `activity_mail_bind` through `inflate`/`bind` and check that the three fields are non-null `EditText` instances that accept text.